When a maximum viewer distance is configured, players in a different level (dimension) from the origin still receive the broadcast packet, because the distance check only applies within the same level. With a limit set, players in other levels should count as out of range and receive nothing.

Right now the broadcast loop in ServerNetwork skips the origin and then applies the distance filter. The filter only runs when maxDistSq is positive and the peer shares the origin's level, so peers in other levels fall through. They get sent the payload whenever canSend allows it. That contradicts what a viewer distance means. The comment even describes this as deliberate, so the fix is a change in policy, not only in the condition. When maxDistSq is positive, a peer in a different level should be skipped outright, and otherwise compared by distanceToSqr. When maxViewerDistance is zero or negative, maxDistSq is -1.0 and the whole condition short-circuits, so everyone except the origin still receives the packet, cross-level included.

I'm keeping the level-equality check ahead of distanceToSqr, so I never compare positions across levels. The canSend check stays after it. Any docs or config comments that promise cross-level delivery probably need updating too. A test should cover three cases with a positive limit: a peer in another level gets nothing, a near same-level peer gets the packet, and a far one doesn't. With the limit off, a peer in another level should still receive it.